The county organ page does not load its own content. It parses a fixed People's Daily politics RSS feed on a background thread and never displays the result. It should fetch the organ's own detail URL page by page through the app's usual networking path, so refresh and load-more show the organ's real dynamics.

Today CountyStatePageActivity does not use NetAdapter for its data. It starts a raw Thread that runs RssFeed_SAXParser against a hard-coded politics feed, logs the size, and posts to a Handler whose handleMessage only calls feed.getList() and discards it. The page is never filled from detailUrl. NetAdapter has no method that returns FOrganDetail, so there is nothing typed for the activity to call.

I am adding getOrganDetail to NetAdapter. It takes the same parameters as getRecommList and delegates the same way, through getData with pageUrl(url, page). Paging then follows the same page scheme as the other list calls, and callbacks come back through AbsNetCallBack, so the Thread, Handler and XML parsing imports can go.

The activity passes detailUrl and calledPage and builds the callback with FOrganDetail.class. A test should pin down two things: that page 0 and later pages hit the expected paged URL, and that the response deserializes into FOrganDetail.